The validation toasts in the scholar search click handler pass a bare integer 1 as the duration, with a comment saying it equals the long duration. The no-connection check also ends in a stray double semicolon. These toasts should use the named duration constant and drop the extra semicolon, so the code reads clearly and matches itself.

In ScholarActivity's onClick, three toasts pass the literal 1 as the duration: the no-network message, the empty-input message, and the too-short message for input under 6 characters. A comment explains that 1 means Toast.LENGTH_LONG. The isNetworkAvailable assignment ends with ";;", which is harmless but looks like a typo. The magic number works, but only because of a comment, so it is easy to misread. I'll use Toast.LENGTH_LONG directly, drop the now-pointless comment, and remove the extra semicolon. Each toast's behavior stays the same, since the duration is still the long one.

ShareTopicsActivity has the same pattern: a double semicolon, the same comment, and literal 1 in the no-network and too-short (under 16) toasts. I'll change those as well. I'm leaving its existing LENGTH_SHORT empty-field toast alone, since switching it would change behavior. There's no logic to test here beyond a quick check that each message still shows as a long toast.